The merge screen's "prepared" listener is still written against the app's own player event layer (PlayerController and AppendableSource.PlayerEventListener), while the app's player and listeners are being moved onto the Kaltura player. This listener must move too, so it can be registered with the new player. Its behaviour must stay the same: mark completion, rewind the UI and show the full duration.

Right now MergeVideoPreparedListener implements the app's PlayerEventListener and takes an AppendableSource in onEvent. It sets activity.isCompleted to true, works with the activity's handler, sets the current time label to the _00_00 string, and sets totalTimeText to MediaFiles.formatTime of the activity player's getDuration(). Because the player and event plumbing are moving to Kaltura, the old listener interface and PlayerController type no longer fit. The sibling listeners (MergeVideoPlayerListener, MergeVideoErrorListener and the share-screen refresh listeners) are moving to PKEvent.Listener in the same effort.

This listener never reads the event, so I only need to make it implement PKEvent.Listener, take a PKEvent in onEvent, and type the local player as KalturaPlayer. No cast is involved, unlike SpeedEventListener, so any event type is fine. activity.player in MergeVideoActivity must become a KalturaPlayer, and the registration site should probably subscribe this listener to the Kaltura event that matches the old trigger. That still needs a look. I also need to confirm that getDuration() keeps the unit MediaFiles.formatTime expects. A test should fire an event and check that isCompleted is true, the current label reads _00_00, and the total label shows the formatted duration.